The story archive presenter does not build against the current libraries. It still refers to an older notification listener package, an older pagination interface and factory, and calls on its disposable container whose names are unclear. The archive screen should again compile and behave as intended. It should show a header followed by day-grouped stories, fetched in pages of 100. It should react to story-deleted events while its view is alive and stop reacting once the view is destroyed. The screen is unusable until this is fixed.

Today the presenter implements `PaginationHelper.DataProvider` and overrides `reload(helper, isPullToRefresh)`, which simply delegates to `loadNext(0, helper)`. `setUp` builds its helper via `PaginationHelper.createWithProvider(this)` with a page size of 100. `onNewData` subscribes to the page observable, applies the page, and only logs errors. `onDestroyView` releases the helper and removes the notification listeners. The problem is naming. The listener import points at a package the shared `NotificationCenter` no longer lives in; it is now under `base.core.util.notifications`. The pagination names need to become `PaginationListener`, `loadFirstPage(helper, isReload)` and `createWithOffset`. The disposable calls `b` and `o` have unclear names.

I want to align the presenter with those APIs rather than add adapters, because the logic itself is fine. The first page is still `loadNext(0, helper)`, and nothing about grouping or error handling changes. On `CompositeDisposable` I use the standard `add` and `dispose`. I pick `dispose` over `clear` because the view is going away. One edge case follows: once disposed, the container probably refuses later additions. If `setUp` can run again on the same presenter after `onDestroyView`, new subscriptions would be dropped immediately. That path still needs a look.

Other pieces have to exist alongside this: the view and presenter contracts, `StoryArchiveItem`, the `StoriesGetArchive` request, and the notification center exposed from `StoriesController`. The test should load a page through a local API server in UTC. It should pin down that a header comes first, that items are grouped by day with `isFirst` on each day's first row, and that `getContainers` reflects the days. Firing event 108 should remove a story and pass the day label on to the next story of that day. After `onDestroyView`, firing 108 again must leave the list untouched.